Two upgrade-flow problems need fixing. If a download is marked as in progress but has no live subscription, stopping it does nothing: the downloading state stays true and the SDK-side cancel is never requested. Separately, when fetching the UUID for the update check, login records that exist but all have empty accounts produce no value, so the update check stalls. Both should complete cleanly.

Right now stopDownloadFile only acts when both downloading is true and downloadDisposable is non-null. If the flag is set but the disposable is missing, the whole branch is skipped. That leaves downloading stuck at true, so isDownloading keeps reporting a download, and cancelDownloadUpgrade on the login API is never called. The flag is the real source of truth, so it alone should guard the branch. Inside the branch I clear the flag first, dispose only when a disposable exists, null it out, and then always request the native cancel. I prefer this to making the flag follow the disposable, because the SDK-side download probably needs cancelling either way. The existing comment needs rewording to match.

In getUUidForCheckUpdate, the non-empty branch loops over loginRecords and emits the first non-empty account. If every account is empty, nothing is emitted and downstream probably waits forever. I'll track whether a match was found and emit an empty string otherwise, the same as the isEmpty case already does. Tests should cover stop with a flag but no disposable (state cleared, cancel called) and records with only empty accounts (emits "").